ToastUtils is imported from a different package in nearly every presenter and view, and presenters use the Activity-style lifecycle names onCreate, onViewCreated, onDestroy, onResume and onPause. This makes the code inconsistent and easy to wire wrongly. Everything should use the single shared toast utility and the base presenter's view-lifecycle names, so screens like group management and resource detail follow one convention.

GroupManagerPresenter currently imports ToastUtils from infra.kit.ui.toast. It overrides onViewCreated to decide between showing "set to public" for a private group and the category option. It overrides onDestroy to cancel the pending okhttp Call so callbacks don't hit a finished activity. The base presenter is being moved to view-oriented hooks, onViewReady and onViewDestroyed, and the shared toast lives at lib.base.ui.toast.ToastUtils. If I leave the old names, the @Override annotations probably stop compiling, or the hooks are silently never called. Then the request wouldn't be cancelled on teardown. So I rename rather than adding bridging methods. I keep the super.onViewDestroyed() call and the cancel guard, which checks request != null and !isCanceled(), exactly as they are.

The comment in the category update refers to onDestroy. It has to say onViewDestroyed now, or it misleads. The limitation it describes still holds: only the latest request is tracked and cancelled. Other presenters and their hosting activities, such as ResourceDetailPresenter and ResourceDetailActivity, need the same renames, along with their import swaps. Whoever hosts GroupManagerPresenter still needs a look to confirm it calls the new names. A test should check that onViewDestroyed cancels an in-flight request, and that onViewReady still branches on isPrivateGroup.